The category detail fragment no longer compiles. The old state-layout and analytics packages it imports are gone, because the project now uses the loading-helper library and the relocated event-params class. When a load fails, the fragment should still show the error state with the failure message. Analytics calls should keep working under the new packages.

CategoryDetailFragment imports StateType from lib.statelayout.core and AnalyticsParams from app.core.common.kit.analytics. Neither package exists after the migration. The other screens now alias com.dylanc.loadinghelper.ViewType and app.core.lib.common.stats.EventParams under the old local names, and I'll do the same here. Using the aliases keeps every call site in this file untouched, so the work is limited to the imports and the error path. In showError, the call clearState() doesn't exist on the new view holder. I'll switch it to showError(), so the error view is put on screen before I fetch ERROR via getState and fill it in. I'm qualifying the super call as super<BaseLazyFragment>, the same way MineFragment and PayCenterActivity now qualify theirs. That is probably because the new holder type brings in another supertype that also declares showError. I still need to check which interfaces the fragment implements.

The cast to ErrorStateAdapter still throws ClassCastException if ERROR is registered with a different adapter. A test should check that a failed load shows the error view with the message passed to showError.